The shared base for the profile QR code dialogs no longer fits the code around it. The recover, create and coordinator dialogs already override a dismiss action, a header-text getter and a title resource, but the base still declares a different set of abstract members. It also calls the QR screen and the view model's loader through names they no longer have. Align the base so these dialogs build again and show correctly. The back button should dismiss, the header should sit above the code, the caption should sit below it, and focus should return to the back button.

The base's abstract surface is getOnActionClick(), getMessageResId() and getScreenTitle(). Its own KDoc warns that getOnActionClick() is called while composing, so the lambda is fetched again on every recomposition. The compose block passes the screen a long argument list. That list includes isDialog, showButton, showAddPhoneNumberButton, isActionButtonEnabled, isRestricted and an addPhoneNumberButtonFocus requester, plus focus callbacks named onFocusChange and onFocusLost. onViewCreated marks viewModel.loaderManager finished, then calls generateQrCode(), and restoreFocus is declared as an override.

None of this fits its neighbours anymore. The subclasses override dismissAction as a property, getQrCodeText() returning a String, and getTitleResId(). The screen now takes qrCodeImage, onVisibilityChanged, onFragmentLoaded, backButtonRequestFocus, onAnimateMenu, onBackButtonClick, headerText, qrCodeDescriptionRes, and layout flags such as isLandscape and isHeaderVisible. The loader now lives at homeLoaderManager with updateState.

I considered keeping the old abstract names and adapting them inside the base. I'd rather match what the subclasses already declare. Shims would leave two vocabularies for the same three things. They would also keep the per-recomposition getter that the old comment warns about. Making dismissAction an abstract val means the screen gets one stable lambda per dialog instance. The types line up directly: the header is a ready String, and the caption is a resource id that the screen resolves itself. For the new flags, this dialog never shows the action button, so isActionButtonVisible is false. It is landscape with no top padding, shows the header, and has no left or down focus neighbours. The back button stays tied to buildSuperPowerState.showButton, and the call-center info follows showCallCenter. The second focus requester becomes actionButtonFocusRequester even though the button is hidden.

The focus wiring needs care. Visibility changes now feed isFocused, and restoreFocus is driven by onFragmentLoaded rather than a focus-lost callback. The KDoc on restoreFocus still says the screen calls it on focus loss, so that comment probably needs a look. restoreFocus loses its override modifier, and I need to check that HiltAbstractQRCodeDialog no longer declares it. The loader is still marked finished before generation, so it never waits for the bitmap, which arrives later through qrBitmapFlow.

The subclasses need small edits as well. QRCodeRecoverDialog and CoordinatorQRCodeDialog dismiss with dismiss(). QRCodeCreateDialog pops the activity's back stack, replacing their previous calls whose names say little. I also need to confirm the view model exposes homeLoaderManager, firstFocusRequester and secondFocusRequester. A test should check several things for each subclass. Pressing back should run that subclass's dismissAction. The header should show getQrCodeText() and the caption should resolve getTitleResId(). No action button should appear. The first requester should receive focus when the fragment reports it has loaded.